When no address is selected, the shipping and billing address card shows the literal word "null" to the user, for example "null - null" for the name and phone line and "null/null/null" for the location line. The card should show empty text there instead.

In ShippingAndBillingAddressComponent, the name/phone text and the neighborhood/district/city text are built with string templates over selectedAddress?.name, phoneNumber and the location fields. When selectedAddress is null, each safe call gives null, and Kotlin interpolation renders that as "null". The user then sees "null - null" and "null/null/null". The cause is the interpolation itself, not missing data. A safe call on the whole string cannot help, because a template is never null.

My fix is to build each string inside selectedAddress?.let and fall back to "" with the elvis operator. The line stays in place, so the layout does not shift. Hiding the Normal450Text entirely would also work, but empty text is a smaller change. This only covers a null address. A non-null address with a null field can still show "null" for that field, and phoneNumber can still show "null" when the phone is missing. The text between these two lines probably needs the same look. A test should check that a null selectedAddress gives empty strings on both lines, and that a filled address keeps the "name - phone" and "a/b/c" formats.